Launching the paint app through its launcher entry has to work end to end. Code outside `MainActivity` needs to read and write the activity's drawing view and its small, medium and large brush sizes as plain fields. Without that, the start screen, the brush sizing and the brush dialog cannot work together.

Right now `drawingView`, `smallBrushSize`, `mediumBrushSize` and `largeBrushSize` are ordinary Kotlin properties. From the JVM side each one is a private field behind a getter and a setter. Some other code probably reaches them as direct fields, most likely Java that sets the brush sizes or draws through the view. That code can't see them. I could rewrite every call site to use the accessors, but that touches more files than needed. Annotating these four properties with `@JvmField` exposes them as public fields without changing their Kotlin type. `drawingView` stays nullable and still starts as null. The sizes stay `0f` until they are assigned. This works because none of them is `lateinit` or has custom accessors. The other buttons keep their accessors. I still need to check whether anything reads those as fields too.

The test should launch `MainActivity` with the package's launch intent and let the main looper idle. It should then check these things:
- the application is `MainApp` and the action bar title is "Metro Salonika Paint";
- the second palette child shows `pallet_pressed`;
- the drawing view has a nonzero size and its paint stroke width is 20 times the display density;
- clicking `buttonBrush` opens a dialog containing `small_brush`.